When a user taps Submit or resubmits a rejected time sheet that has invalid activities, the bottom bar should leave the "submitting" state and go back to the button state it had before. The activities validation error should then appear. Without this, the invalid-activities path is unreliable.

PerformSubmitAction checks TimeSheetHandler.isAllActivitiesValid on presenter.timeFilter. When that check fails, it posts PerformInvalidAction(this) to the UI thread. The error-showing step I want is SubmitPresenterPerformShowErrors. It first sets lastButtonState to the current state and updates the view, and only then asks the view to show the validation error. That order means later broadcasts read the correct state. Right now its constructor takes SubmitPresenterPerform2, not this action. It also has to read currentState, which is private here. So I will point SubmitPresenterPerformShowErrors at PerformSubmitAction, make currentState internal, and call the helper on the invalid branch. I prefer this to keeping a separate invalid-action class that repeats the same restore-and-show logic.

Two edge cases matter. First, the restored state is the original currentState, so a REJECTED sheet should stay REJECTED instead of turning into SUBMIT. Second, timeFilter must already be set, or the non-null assertion throws. On the presenter side, the SUBMIT/REJECTED click path needs to dispatch bg(PerformSubmitAction(this, currentState)). It also has to expose lastButtonState to the helper. A test should check three things when activities are invalid: the view gets SUBMITTING and then the original state, lastButtonState equals that original state, and only the validation error is shown, with no confirmation dialog.